When a card payment is cancelled on the provider's page, the cart survives, but nothing guarantees that a promo code applied before paying survives too. The order the user then places with cash on delivery could silently lose the discount. The cancelled card attempt should keep the applied code, and the cash order should be placed at the discounted total. The purchase test should check this.

Today instalmentsShowAndACardIsPaidOnline adds one pack of Nitrile gloves. It tries the Contact wallet with 6 monthly payments and sees the "not active yet" refusal. It goes back, picks Credit card, cancels on the web page, then switches to Cash on delivery and checks only for "Your order has been placed successfully." It never applies a promo code and never looks at an amount. A discount lost across the web round trip would go unnoticed. I extend the same flow rather than writing a new test, because the risky moment is returning from the provider's page, and this test already gets there. After the wallet refusal and back, I tap button_find_promocode and choose WELCOME10 before selecting Credit card. That way the code is in place when the card attempt starts and has to outlive the cancellation.

I tap plus once before add_btn so the quantity is above one and the total exercises both quantity and discount. Then I assert "EGP 266" on the confirmation screen. I check the amount rather than the presence of the code because the amount is what the user actually pays. The code that restores checkout after the web cancel probably has to carry the promo along, and that still needs a look. I also update the doc comment to say the cart and the promo code are both kept.